On the purchase request history screen, a failed "load more" skips a page. Each of the four list loaders (supplier refunds, purchase orders, shared pharmacy orders, deliver-goods records) bumps the shared page counter before sending the request. If that request fails, the counter is never lowered. If page 3 fails to load, the next pull-up asks for page 4, and page 3's records never appear in the list. Retrying after a failed load-more should ask for the same page again, so users don't silently lose rows.

All four loaders in this fragment build their page argument with refresh1 ? 1 : ++pageNum. A load-more therefore mutates the shared pageNum field at the moment the request goes out. Only the refresh path resets it, and only inside onHandleSuccess, where it sets pageNum = 1, clears the list, and calls refresh.setNoMoreData(false). The comment above the refund request even states the consequence: a failed page 3 means the next attempt asks for page 4. The field's own doc comment says load-more raises it before sending.

The cause is that the counter is committed optimistically. It is never rolled back on error. Nothing in the success callbacks corrects it either, so one network failure permanently shifts every later page by one until the user refreshes.

I could keep ++pageNum and decrement it in an error callback. But the error hook's name and semantics in HttpCallback still need a look. I'd also have to make sure every failure path, including ones the base callback swallows, goes through it. A simpler fix makes success the only place the counter moves forward. The request asks for pageNum + 1, and onHandleSuccess adds an else branch that does pageNum++ when it isn't a refresh. That mirrors how refresh already works: it asks for 1 and sets pageNum = 1 only on reply. Both paths then commit state in the same place, and a failure leaves pageNum untouched by construction.

Some edge cases. A successful load-more that returns an empty list still advances pageNum under this approach, because the increment sits before the bean/list check. That matches the old behaviour, where the page had already been counted. Presumably the empty result also drives the "no more data" state, so further load-mores shouldn't fire anyway. The refresh path keeps resetting to 1 on reply, and the refund loader's setNoMoreData(false) stays as it is. pageNum is still shared across loaders. If a load-more and a refresh overlap, whichever reply lands last decides the value, which was already true before. The shared-counter design isn't the bug being fixed here, so I'm leaving it alone.

Besides the four call sites, two comments need updating so they don't lie. The field doc on pageNum should say load-more raises it only once its page arrives. The explanatory comment in the refund loader should say a failed page 3 is retried as page 3. The purchase-order loader's comment about the fixed page size of 30 stays. No other file needs to change, since the ApiClient signatures are untouched and only the argument expression differs.

A test should simulate a load-more failure and check the page number sent on retry. Starting from pageNum 2, a failed load-more should leave pageNum at 2, and the next attempt should request page 3. A successful load-more should request pageNum + 1 and end with pageNum one higher. A refresh after any of this should request page 1 and leave pageNum at 1. This is worth pinning down for each of the four loaders, since they share the field but each has its own callback.